Dragging the floating ball mostly sideways and letting go still opens the user center, as if it were a tap. Only a movement on both axes currently counts as a drag. Any real drag, in either direction, should just move the ball, and a plain tap should still open the center.

In the ACTION_UP branch I set mLayoutParams.x to upDx and then decide whether to consume the event. The test requires both Math.abs(upDx - downX) and Math.abs(doubleY - downY) to exceed 6. Because of the &&, a drag that is nearly horizontal, with the vertical delta at 6 or less, fails the check and the click listener fires. The x side is also questionable. upDx is the window position the ball is placed at, probably a snapped edge rather than where the finger lifted. So I compare the release x, doubleX, against downX instead.

The fix is to use || over doubleX and doubleY. Moving more than 6 pixels on either axis is then a drag, and a release within 6 on both axes still counts as a tap. The CenterAndPayTest case should pin this down. Moving from (10,300) to (200,302) and releasing must leave the popup hidden. A down and up at (10,300) must show it with btn_logout present.